Several job tests each build their own open tab for a non-admin user by posting the same long userprojectportfolioeo JSON inline: session user id, open flag, one portfolio value. The copies differ slightly in naming and in how the user id is read, and they are hard to read. The tests should open a user's tab on a workspace, project or portfolio in one consistent way. The resulting context id must be unchanged.

Today CapitalPlanningJobsTest has a private tab helper that opens a tab for the admin only. It takes the userId from AdminJobsTest.adminUser() and names the tab by type plus id. Elsewhere, in ReportingJobsTest, FrameworkJobsTest, AdminJobsTest and inside CapitalPlanningJobsTest itself, tests open tabs for freshly created users. Those copy the whole JSON by hand, read the userId from /rest/session, and take userProjectPortfolioId from the response. The copies drift: some use asLong on the userId, some inline the raw node, and some use path where others use get. Tab names vary too: user name, code, "NAW".

I'll make tab package-visible and have it read the userId from the passed client's /rest/session, not from the admin user. Then the same helper serves the admin and any other user. The id parameter becomes Object, because callers pass either a long workspace id or a string-derived id. Tab names become type plus id for everyone. That looks harmless, since the tests only use the returned id. The existing admin callers should still work, because the session userId for the admin client is probably the admin's id. In ReportingJobsTest the viewer's context call becomes a single tab call. The existing assertions, like the 200 on the report get, should confirm the context still resolves.